In the fitting mode view, the body and clothing layers (body, tucked and untucked tops, trousers, shoes) end up the wrong size or get clipped whenever the view is wider than the body image. Each layer should sit at its measured size, anchored to the bottom-right, so that the outfit overlays line up correctly on the body at any container width.

In onLayout, FittingModeView works out leftstart as its measured width minus bodyView's measured width, and uses the measured height as the bottom edge. It then lays out bodyView, suyaoClothesView, shoesView, trouserView and busuyaoClothesView. Each child gets leftstart as its left edge but its bare measured width as its right edge. View.layout takes absolute right and bottom coordinates, not a width. So whenever leftstart is greater than zero, the right edge ends up left of where it should be, and the child gets a width of measuredWidth minus leftstart. If leftstart is larger than the child's width, the width goes to zero or below. The vertical arguments are already correct, because height minus measured height up to height gives exactly the measured height.

The fix is to make each right edge leftstart plus that child's own measured width. I am keeping the shared leftstart, taken from bodyView, rather than computing a separate offset per child. That keeps the clothing layers sharing the body's left origin, which the overlay alignment probably depends on. If a clothing layer measures wider than the body, it will still extend past the parent's right edge, as the current left edge already implies. A test should lay out the view wider than the body image and check that every child's width and height equal its measured size and that bodyView's right edge meets the parent's right edge. It should also check that the layout is unchanged when leftstart is zero.